Feature-flag checks across the app reach their dispatch key through the Material library's generated resource class, `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. That couples payments, e-invoice and other gates to a third-party R class they don't own. We want every gate to take that key from one app-owned source, with no change to which features show.

In this view model, the PAYMENTS check and the EINVOICE_MANAGEMENT check both call `FeatureManager.dispatch`. They pass `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument, then the fixed 757906529 and -757906527 values, the key helpers and the feature args, and cast the result to Boolean. The same fully qualified call appears in many view models and repositories, from P2P to token and reminder handling. So the feature layer depends on a library resource class for something that has nothing to do with Material. I'm adding a local `MaterialBoolKeys` holder exposing the same `RemoteActionCompatParcelizer()` accessor. Each call site keeps its exact shape and only the receiver changes. That avoids reshuffling arguments in dispatch calls whose constants I can't reason about safely.

The new accessor has to return the same value as the old one. Otherwise every `as Boolean` cast or gate outcome, such as `!navigatedFromP` or `!account.isEinvoiceBlocked()`, could flip or throw. All the other call sites need the same swap. In one place an unused import also goes. A test should pin down that the PAYMENTS and EINVOICE_MANAGEMENT gates give identical results before and after.